The SDK on/off state is tracked in two places: a static per-app-id set in NotificationUtils, and whatever the compliance handler sets or loads for the instance. These two copies can disagree. When the SDK is switched off or on through compliance, isSdkEnabled should report that same state. This way, code asking whether the SDK is enabled cannot see a stale or separately toggled value.

Right now, isSdkEnabled checks whether the app id is in a static disabledSdks set. That set is filled only through setSdkState, which takes SDK, storage and data-tracking flags together. The compliance handler probably keeps its own SDK status in the core cache. So the SDK switch exists twice, and the two copies can drift apart. My fix is to have isSdkEnabled read CoreInstanceProvider.getCoreCache(sdkInstance).sdkEnabled. I will drop disabledSdks and remove the sdkEnabled parameter from setSdkState, leaving only storage and data tracking. I could instead have compliance also call setSdkState, but that keeps two copies that must be kept in step. Removing the parameter also makes every stale caller fail at compile time.

Callers must change. The push handler test drops one boolean from its setSdkState calls. SdkActionRunnableTest now toggles the SDK through ComplianceHandler.updateStatus with an SdkStatus. The test should pin down that turning the SDK off via compliance leaves config.isEnabled false when a runnable runs, and that turning it back on lets it become true. I still need to check what getCoreCache returns for an instance whose cache has never been loaded.